On devices running Android versions older than 8.0, the overlay permission check in the install activity always reports that overlays are unavailable, even when the user has granted permission. The overlay guidance therefore never appears on those devices. Separately, leaving the activity can leave a guide overlay on screen or pending callbacks queued. The check should work on all supported versions, and closing the activity should clean up fully.

The probe in checkOverlayPermission adds and removes a throwaway view with params.type hardcoded to 2037. That value is TYPE_APPLICATION_OVERLAY, which only exists from API 26. On older releases the window manager rejects it, the catch block returns 1, and callers cache that in overlayPermissionType as "not permitted". So on every pre-O device the guide overlay is never offered. The fix is to pick the type at runtime: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. That needs the android.os.Build import, and the comment should no longer mention the raw number. I could drop the probe and use Settings.canDrawOverlays, but that does not exist before API 23. The add/remove probe also reflects what addView will actually accept, so I am keeping it. I should check whether other places that add the guide view also hardcode 2037 and need the same switch.

In onDestroy, the handler may still hold posted runnables that touch the overlay after the activity is gone. I will call handler.removeCallbacksAndMessages(null) before cancelPollingTimer, then call hideGuideView so no window is left attached. hideGuideView probably needs to tolerate being called when nothing is showing. Tests should cover the probe result on an API 25 and an API 26+ device with permission granted, and check that no overlay or queued callback survives destroy.